In the image popup, pictures shown in the pager can come out wrongly sized, as if the screen width were unknown when the page views are built. The pages should be laid out against the real screen width from the very first display.

Right now the popup sets the `PageViewAdapter` on `imgViewPager` first and only afterwards assigns `sw` from `PhoneUtil.getScreenWidth(context)`. If the adapter, or whatever creates the page views, reads `sw` when it is built or when the first pages are instantiated, it sees the field's default value rather than the screen width. That probably explains the bad image sizing on first show. I still need to check exactly where `sw` is read.

The simplest fix is ordering. I'll compute `sw` before `setAdapter`, so any width-dependent setup has the right value. Passing the width into the adapter's constructor would also work, but that touches other code. Reordering keeps the change local and leaves the `mInfo` link handling below untouched. A test, or at least a manual check, should confirm the first page's image is sized to the screen width as soon as the popup opens.